The database test classes each pin their own institution by overriding the header and putting "instCd" in by hand. The base class still defaults to a shared "T01". Some also keep private copies of small query helpers, such as the guid lookup and the single-value query, or borrow them from AcctgCoreImplTest. Every test class should name its institution once, since the caches live for the whole process. The common helpers should come from one shared place.

Today DistributedJournalizingTest overrides header() and puts "instCd" = TI on top of whatever DbTestSupport puts there, which is the shared INST constant. It also declares its own static guid() that reads "guid" from CbbApplicationContext.getHeader(), and it statically imports value from AcctgCoreImplTest. The same pattern repeats in AcctgCoreImplTest, DeferredJournalizingTest and JrnzRuleMgmtImplTest. If a class forgets the override, it silently runs under "T01". Because the caches outlive a test class, two classes sharing an institution can leak state into each other.

I make DbTestSupport take the institution through a constructor and drop the shared constant, so a subclass cannot compile without choosing one. DistributedJournalizingTest then calls super(TI) in a no-arg constructor. Its header() keeps only the channel, service and "distributed" entries. guid() and value() move into DbTestSupport as protected statics, so the local guid() and the value import go away. Calls to value() keep working through inheritance. The entry and error imports from AcctgCoreImplTest stay. Tests should still see TI as the header's institution and keep passing.